The forget-password screen no longer fits the rest of the login module. It still calls helpers, a logger, a dialog package, a presenter field and a network call that the shared code has moved away from. Other screens such as login, billing and charge records are being brought onto the readable utility, logging, routing and request APIs, and this fragment needs the same treatment so the module builds and behaves consistently. The final "set new password" submit also needs to go to the password-update endpoint. Phone and SMS-code validation and the toast messages should behave exactly as before.

Right now the fragment leans on names whose meaning is unclear. It validates the phone with `w.o(phone)` and `w.n(phone)`. It logs through a `j_2` printer taken from `i_2.a`, first tagging it with `className` and then printing the view id. It overrides `g0()` only to set a field `n1` to true. It imports `DialogHelper` from `app.main.base.util.dialog`. Both network actions reach `((ResetPasswordPage)presenter).resendPresenter` and call `ApiClient.request(...)`: the code request goes to `UserUrls.phoneVerifyUrl`, and the reset goes to `UserUrls.forgetPasswordUrl`. The sibling presenters are moving to `CommonUtils`, `com.orhanobut.logger.Logger`, `app.util.dialog.DialogHelper` and `postRequest`, so this file has to follow or it stops lining up with them.

For validation I map the two checks onto `CommonUtils.containsSpecialChar` and `CommonUtils.isValidPhoneNumber`, keeping the same polarity. The send-code branch requires the phone to be non-empty, exactly 11 characters, free of special characters and a valid number. The submit branch rejects on the inverse and returns after the toast "请输入正确的手机号". The comments describe the checks running in order and only the first failure being reported, so I keep the short-circuit ordering as it is. I should confirm in `CommonUtils` that these two helpers really match what `w.o` and `w.n` did. Otherwise the 11-character gate could start accepting or rejecting different input.

Logging collapses to `Logger.t(className).d(...)`. That matches the tag-then-print pattern the other files now use, and it is simpler than holding a printer variable for a single line. For the lifecycle hook, I replace the `g0()` override with `onDetach()` that calls `super.onDetach()`. I still need to check whether anything reads `n1`. If something does, dropping the assignment changes behaviour and I would need to carry that state another way instead of silently losing it.

On the network side, the field on `ResetPasswordPage` is now `presenter`, and requests go through `postRequest`. The code request keeps `phoneVerifyUrl` with the `username` param and `ResendCodeCallback`. The reset submit moves to `UserUrls.updatePassUrl` with `ResetCodeCallback`, and it keeps the `vertifyCode` key spelled as the comment demands. I need `ResetPasswordPage` to expose `presenter` as a `ResendPresenter` with an `activity` field. I also need `updatePassUrl` to exist in `UserUrls` and `postRequest` to exist on `ApiClient` with the same argument shape. Those are changes elsewhere that have to land together with this one.

A test should pin down several things. A 10- or 12-character phone, one with a special character, and one the validity check rejects must each produce the toast and send nothing. A good number must trigger exactly one post to `phoneVerifyUrl` with `username`. The submit path must stop at the first failing check. A fully valid submit must post to `updatePassUrl` with `vertifyCode` carrying the SMS code. It would also help to cover clicking the password-visibility icon, to check that the input-type toggle still works after the logging change.